The click listeners that switch on an integer selector call it `kind`, which says little about what it chooses. Each one also reads an unused companion ID from a fragment before acting. Renaming the selector to describe the action, and dropping the dead reads, makes these handlers easier to follow.

In NavStickersOrDismissClick, `onClick` switches on a field named `kind`. Case 0 casts the target to AudioFragment and navigates along `action_audios_to_stickers`. Any other value handles the dismiss branch. The case 0 branch also assigns `AudioFragment.COMPANION_ID` to a local, `audioCompanionId`, that is never read, which adds nothing. The value really picks which action the click performs, so I rename the field, the constructor parameter and the switch subject to `action`, and reword the class comment to match. I delete the dead local rather than keep it with a suppression, since nothing depends on it.

The sibling listeners need the same rename and cleanup so they stay consistent: TintAudiosOrExitClick, NavVoiceNoteOrShareClick and NavVideosOrRateAppClick. There, string intent actions and extras also become the `Intent` constants. If TintAudiosOrExitClick no longer references AudioFragment, its import goes too. The constructor's positional signature is unchanged, so callers probably compile as they are. Any code that reads the public `kind` field by name still needs a look. A test should check that action 0 still navigates to stickers and that any other value still dismisses.